Screen subclasses still use the old names for the base-class hooks: the widget lookup is `findChild`, the setup hook is `initialize`, and the menu callback is `acceptName`. The Screen base class now uses clearer names for these. PetAttributePanel and its sibling screens (AttributePanel, CharacterScreen, EquipPanel and others) need to match, so the overrides still hook in and the project builds. Panel behaviour should stay exactly as it is.

PetAttributePanel overrides `initialize()` and calls `findChild` to get its widgets. It does this for the defense text panel and the apply grid during setup, for the attack stats panel when refreshing, to hide the speed and apply widgets when there is no pet, and for the points label. The Screen base is moving to `init()` for the setup hook and `findWidget` for the id lookup, and CharacterScreen also renames `acceptName` to `onMenuSelect`. If this class keeps `@Override protected final void initialize()`, the annotation makes the compile fail once the base method is gone. That is better than quietly losing setup, but it still has to be fixed. So this is a straight rename with no behaviour change: the same flags (32 and 1050880), `resize(slotCount)`, setHeight, and the same visibility logic when `pet == null`.

A compatibility shim in Screen that keeps the old names would avoid touching every subclass. But it would leave two names for the same thing, and the other screens are being renamed together anyway. I'll grep the rest of the project for any remaining `findChild`, `initialize` override or `acceptName` use, including any caller that still invokes the old lifecycle method. For tests, a compile plus opening this panel should show that `init` runs: the grid is sized and flagged, and the confirm and grid widgets are hidden when there is no matching pet.